The action and factory classes in the downloader implement an opaque single-method interface, `I2.a_2` with `c()`, instead of Kotlin's standard zero-argument function type. This makes them hard to read and awkward to pass into Kotlin code. They should use Kotlin's standard function types throughout the package.

Today `ApiClientFactory` implements `I2.a_2` and does its work in `c()`. It switches on `serviceType`: 0 gives a TikWmApi, 1 gives InstagramReelsApi, and any other value gives YoutubeApi. Sibling classes follow the same pattern. `ClearInputAction`, `PasteAction` and `MainActionRunner` also implement `I2.a_2`, and the restart classes implement `I2.e_2` with `h`. Those names say nothing about what the types are. I am moving all of them onto Kotlin's function interfaces in one pass, so that callers typed as `Function0` keep compiling. For this class, that means implementing `kotlin.jvm.functions.Function0` and renaming `c()` to `invoke()`. The switch body and the per-call construction of a new client stay as they are.

Other code probably still calls `.c()` or stores values as `I2.a_2` where it receives this factory, so those call sites need a look. The siblings also swap `w2.n_2.a` for `Unit.INSTANCE` and `J2.i` checks for `Intrinsics`. This class returns a client rather than Unit, so that swap does not apply here. A test should check that `invoke()` returns the matching client type for 0, 1 and another value, and that two calls return distinct instances.